The activity screens and the list adapter still cast every findViewById result to its view type by hand. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. Remove that noise while keeping the screens behaving exactly as they do now.

In this activity's onCreate, the two Spinners, the search Button and the ListView are each assigned with an explicit cast, such as (Spinner) findViewById(R.id.spnrzoneid). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and rely on inference. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. Putting a type argument on each call would be noisier and gain nothing.

The same pattern appears in MainActivity, Time, Web_Sample and the From_To_Loc_Adapter view holder, so those files get the same treatment to stay consistent. In the adapter, convertView.findViewById infers from the ViewHolder field types. Casts on non-view calls, like getSystemService or getTag, stay. A test does not need to check anything new: the project should compile cleanly, and each screen should still bind its views without a ClassCastException.